When I tick a set done on the phone during a live gym session while wearing headphones, the gym voice should announce it along with the rest that follows (G8). Today nothing pins that down. The gym test checks that the voice setting ("entrenador") reaches the server and the device, but it never checks that anything is actually spoken. This is the main point of the voice for someone lifting with their phone in a pocket. I want the test suite to cover it, so that a regression in the spoken rest announcement gets caught.

Right now the gym test goes through the voice screen. It waits for the "avisosVoz.guardar" call with "entrenador" and for GpsGrabadora.avisosVoz to report ENTRENADOR. Then it stops the server and moves on to "Discreet". It never ticks a set after the voice is switched on, so the announcement path stays untested. The announcement should probably only happen with headphones connected, so the test first has to simulate an output device. Robolectric's AudioManager shadow can do that: I register a wired-headphones AudioDeviceInfo through AudioDeviceInfoBuilder before the set is ticked.

The flow is: leave the voice screen with "Done", add the headphones, open "Torso", confirm the "0/9" counter, and tick a set with the existing hecho helper. Rest announcements may be posted with a delay, so I advance the main looper by two seconds. There is one catch. Robolectric's TextToSpeech shadow never calls onInit by itself. If the app queues speech until the engine is ready, nothing would appear in spokenTextList. So I take the last TextToSpeech instance from ShadowTextToSpeech, call its onInitListener with SUCCESS, and then assert that some spoken text contains " Rest ". I put the whole list into the failure message so a miss is easy to read. I match on a substring rather than the exact sentence, so the test doesn't break over wording or the rest duration. Afterwards I tap "Voice" to go back, so the rest of the test (stopping the server, "Discreet") still starts from the voice screen as before.

A few things still need a look. The wording "Rest" must be what the app really speaks in English. hecho must tick a set on this screen. The app must create its TextToSpeech lazily, so that the last instance is the right one. In other files, the WorkManager handling moves into a shared helper in the test base. That is unrelated to this test and needs nothing here.